The bookmark app-select fragment keeps the launcher returned by registerForActivityResult in a private, wildcard-typed field whose type name is unclear. Nothing can launch the voice-search activity through it in a typed way, and the field's purpose is not obvious. I want a clearly named launcher for voice search results, typed for Intent, so the voice search click path can start the activity and get its result back.

Right now, during view creation, the fragment calls registerForActivityResult with StartActivityForResult and a SelectAppResultHandler built from shouldLaunchSVI, the fragment and searchableActivities. It stores the result in activityLauncher, which is nullable, private and typed as c_2<*>. That type name says nothing, and the wildcard means callers cannot pass an Intent to launch. The voice search listener, probably VoiceSearchClickListener, has no usable handle for starting the recognizer. I'll change the field to an ActivityResultLauncher<Intent> named voiceResultLauncher. I'll make it lateinit so callers don't need null checks, and drop private so the listener can reach it. Registration stays in view creation because it has to happen before the fragment reaches STARTED.

One risk with lateinit: touching it before onCreateView has run throws instead of silently doing nothing. The click listener probably only fires after the view exists, but that needs checking. I also need to update whatever else referenced the old field or the c_2 type, most likely the listener. A test should confirm that tapping voice search launches an Intent through voiceResultLauncher and that the result reaches SelectAppResultHandler.